The binding classes for the wallet screen and the other user RecyclerView screens no longer compile against the newer binding-collection-adapter library. Its BindingRecyclerViewAdapters now exposes a setAdapter that also takes an AsyncDifferConfig, and the code relies on the old way of installing a layout manager. These screens should build again and keep the same layouts, such as the 3-column wallet grid, and the same adapter behaviour.

In this binding, a full invalidate calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.grid(3) for mRecyclerView. When the 0x1c flags are dirty, setAdapter runs with the item binding, items and adapter from the view model, plus null ItemIds and a null ViewHolderFactory. After the library upgrade, setAdapter expects an extra AsyncDifferConfig argument, and the old setLayoutManager call is probably no longer usable. So I pass an explicit null AsyncDifferConfig, cast so the overload resolves clearly. For the layout manager, I call the factory's create(recyclerView) and hand the result straight to RecyclerView.setLayoutManager. I could wrap that in a local helper that mimics the old adapter method, but calling the RecyclerView API directly is simpler and needs nothing new in the project.

The dirty-flag conditions stay as they are. The layout manager is still applied only on a full invalidate, and a null view model still passes null for itemBind, items and adapter. The same two edits are needed in every other binding that uses these calls. That includes the like list, bill page, historical data and anchor-like bindings, and the edit-interest-label binding, which builds the layout managers for two RecyclerViews from a view-model-supplied factory. A test should confirm these screens compile and that the wallet list ends up with a 3-span grid layout manager. It should also confirm that replacing the view model does not replace that layout manager.